When a download's target path names a folder that does not exist yet and has no trailing slash (for example ".../Downloads/videos"), the file gets written to that path itself, not into a folder. A path whose last name has no extension should be treated as a folder, and the file named after the URL inside it.

Today `RequestBuilder` puts the URL's last path segment under the target path only when the path ends in "/" or `file.isDirectory()` is true. That second test depends on the disk. A folder path the caller means to use but has not created yet, with no trailing slash, fails both checks. The body then lands in a plain file with the folder's name. I'll add a third test: if `file.getName()` has no ".", treat the path as a folder. Creating the directory up front would not work, because the code cannot tell from the path alone which the caller wants. The extension rule is a heuristic, and the header comment needs to say so.

Edge cases: a file target with no extension, like "README", will now be treated as a folder. Names like ".nomedia" contain a dot, so they stay files. When the URL has no last segment, the existing "download" fallback still applies. I still need to check that the parent folders get created before writing. Tests should pin down four cases: a missing extensionless path, a path with a trailing slash, an existing directory, and "x/file.mp4", which should stay a file.